The advert-loading code in the home screen compares advert types and request locations against bare numbers such as 26203, 26102, 26103 and 26108. The same numbers are copied across several other screens (live room, schedule, play room), and nothing says what each one means. That makes the branches hard to read and easy to get wrong when a code is added or changed. The home screen should use named, shared meanings for these advert codes, with no change in behaviour.

Right now loadAdverts in HomeActivity builds an AdvertParam with the literal location 26203 and the device number. It then walks the returned list. Type 26102 opens an AdvertPop through XPopup. Type 26103 stores the entry in advert, loads its image into the corner view, and shows the close button only when getShowCancel() is 1. Type 26108 calls loadInteractionAd. The same literals show up in NewHomeActivity, LiveRoomActivity, ScheduleHomeActivity and PlayRoomPCActivity, so a single typo in one place would send that screen down the wrong branch without any error.

I'll put the meanings next to the data they describe. Location codes become constants on AdvertParam (LOCATION_HOME here, LOCATION_LIVE and LOCATION_SCHEDULE elsewhere). Type codes become constants on AdvertEntry (TYPE_POP, TYPE_FLOAT, TYPE_WH_AD, plus TYPE_IMG for the live room). A separate constants class would work too, but it would split the codes away from the classes that send and receive them.

The values have to stay exactly the same, so the request payload and the branch selection do not change. The loop order also stays as it is: when several float adverts arrive, the last one still wins. The other screens get the same replacement in this pass. A small test should check that each constant equals its old number, and that a mixed list still sends each type to the same handler as before.